The provider classes that wire up the watch-next network service and its neighbours each declare their dependencies with a different, parallel provider interface. Some use one, some use another, and the lazy wrapper for the request factory is a project-specific lazy type instead of the DI library's standard one. This makes it awkward to pass providers between these classes without casts or adapters. All of these provider classes should share a single provider abstraction and the standard lazy type. Construction, argument order, lazy behaviour and failure when a delegate is unbound must stay exactly the same.

Right now `WatchNextNetworkServiceProvider` stores eight `ValueProvider` fields, which the constructor fills by position. Its `get()` does the following in order:
- It resolves `requestContextProvider` as a `ProtoFetcher`.
- It reads the `value` field of `innertubeContextProvider` through an `OptionalHolder2` cast.
- It wraps `requestFactoryProvider` with `LazyProviders.lazy` into a `LazyValue`.
- It casts `requestSenderProvider` to `ActionRequestFactory`.
- It pulls the `delegate` out of `listenerProvider` through a `DelegateProvider` cast, and throws `IllegalStateException` when that delegate is null.

Neighbouring classes such as `TransferAttemptFactoryProvider` and `FullLoaderFactoryProvider` type their fields as `DependencyProvider` instead. `FullLoaderFactoryProvider` also implements `InjectFactory` where the others implement `Provider2`. The project has several parallel provider abstractions doing the same job, and that is the whole problem.

I want every one of these classes to speak one provider type, `InjectProvider`. The delegate-holding provider becomes `DelegatingProvider`, whose `delegate` is typed the same way. For laziness I'll use `dagger.Lazy`, obtained through `ScopedProvider.lazy`. I could keep the old types and add adapters at the boundaries, but that multiplies wrapper objects and keeps the fragmentation alive. A straight retyping keeps each class's logic untouched. I'm deliberately not reordering the constructor parameters or renaming them to match their fields. The class doc already warns that binding is positional, and changing that here would silently break callers.

The risky part is the casts. `OptionalHolder2`, `ActionRequestFactory` and `DelegatingProvider` must each be something an `InjectProvider` field can hold. If any of them doesn't implement the new interface, the cast fails to compile or throws at runtime. I still need to check each one. The lazy wrapper must keep its contract from the class doc: the request factory provider runs only when the factory is first resolved, not during `get()`. The null-delegate check has to keep throwing `IllegalStateException` before `function.get()` is reached. The comment about service acting as the device provider and fallback as the main one describes wiring I'm not touching.

Beyond this file, the sibling providers get the same retyping. That includes `WatchNextRequestFactoryProvider` with its nested `ForwardingProvider`/`DelegatingProvider` cast chain, and `FullLoaderFactoryProvider` switching to `Provider2`. Whatever builds these classes also has to pass the new type. Once nothing references the old interfaces they can probably go. Tests should pin down three things. First, `get()` doesn't invoke the request factory provider until the `Lazy` is resolved. Second, an unbound listener delegate throws `IllegalStateException`. Third, each constructor argument lands in the same field as before.